The confirmation-dialog helper class has methods with generic, interchangeable names like getDialogBuilder, prepare, prepareBuilder and buildDialog. Nothing in those names says which dialog each one builds, so callers are hard to read and the wrong one is easy to pick. Each method should be named after the confirmation it asks for, with every caller updated.

ProgressDialogBuilder wraps an AlertDialog.Builder and offers several methods. Each sets a title and message for one specific confirmation: clearing the connection history, moving shared hosts into a group that is not shared, deleting selected snippets, and warning that a key is still used by the listed hosts. Only the doc comments tell them apart. Their names (getDialogBuilder, prepare, prepareBuilder, buildDialog) say nothing about purpose, so a call site such as HostEditorFragment's `.prepare()` reads as meaningless. I'm renaming them to buildClearHistoryDialog, buildMoveSharedHostsDialog, buildDeleteSnippetsDialog and buildKeyInUseDialog. This keeps the single class and its fluent return of the builder. Splitting it into separate classes or adding a dialog-type parameter would be more churn than the problem needs.

Behaviour stays the same: same strings, same return values, and the key warning keeps its keyLabel and connections parameters and its bullet list of aliases. The callers I need to update are HistoryFragment, SnippetsFragment, SshKeyDeleter, HostEditorFragment and GroupSelectionFragment. The last two both use the shared-hosts dialog. I still need to search the project for any other callers. A test only needs to confirm that each renamed method still sets the expected title and message.